The remote API interfaces for friends, fruit, home, user and account declare their endpoints as returning `io.reactivex.l`. That name is unclear and is not the usual RxJava stream type. The friend-related repository also calls service methods that the friend API does not declare. The module should compile, and every endpoint should return a standard RxJava stream so callers can compose the usual scheduler and result transformers.

Today every method in FriendApi (queryFriends, saveFriends, saveFriendByUserCode, getUserByRcId) is typed as `l<HttpResult<...>>`, imported from `io.reactivex.l`. The same unclear type appears across FruitApi, HomeApi, UserApi and AccountApi. I want these to be `io.reactivex.Observable`, which is what the repositories chain `.compose(HttpTransformers.handleSchedulers())` and `handleResultAndError()` onto. I'm keeping the method names, endpoint paths and parameter maps exactly as they are, and changing only the import and the return type of each declaration. That way the HTTP contract stays fixed.

Once the interfaces return Observable, ImRepository has to change too. Its return types need to become Observable. It also calls getFriendList, searchFriend, deleteFriend and getFriendDetail on `RemoteInjection.imService()`, which probably hands back FriendApi, and FriendApi has no such methods. I'll point those calls at the declared methods. Routing deleteFriend through saveFriends still needs checking against the backend, because the name suggests a different operation. A test should pin down that each repository call hits the intended path and unwraps or keeps HttpResult as its comment says. The remaining interfaces and any callers that aren't shown here need the same sweep.